The page-loading code in the wiki activity and its helpers is hard to follow because parameter and local names do not say what they hold. Article titles are called "wiki", the page-load helper's parameters are named in the opposite order from how their values are used, and nearby helpers use names like "tabr", "title1", "lang1", and a "title" that is really a URL. Misnamed arguments invite argument-order mistakes when someone next edits this code. Rename them to match their contents without changing how anything behaves: same pages loaded, same language handling, same error pages.

In the activity, setupWebView, updatePageInfo and setupToc take a String called "wiki" or use it for what is really an article title or a language code. setupWebView passes its "wiki" to loadWikiPage(locale, wiki) as the page title. updatePageInfo stores it into currentTitle. setupLanguageSpinner's "wiki" goes to LanguageItem.indexOfLanguage, so it is a language. The worst case is onPageInit: it is declared (title, lang) but builds PageLoadRunnable(this, lang, title). That runnable's constructor is (activity, html, language), and it decodes the first string as an HTML title. So whatever arrives in the parameter named "lang" becomes the title, and the parameter named "title" becomes the language. The callers probably already pass language first and title second, so it works today, but the labels say the opposite.

I want a pure rename with no behaviour change. For onPageInit, the option that needs no caller review is to swap the declared names to (lang, title) and pass (this, title, lang). Each caller's first argument still lands in the runnable's language slot and the second in its title slot, exactly as now. Reordering the call sites instead would mean touching every caller and risking a real swap. I'll also drop the redundant WikiActivity.this qualifier on runOnUiThread. The method is an instance method of the activity, so the call is equivalent.

In onActivityResult the local "article" holds a title, so it becomes "title". The extra key must stay "wiki", though, because whatever activity sets the result probably writes that literal key. Renaming the string would silently break result handling. The currentWiki field and the updatePageInfo(this.locale, wikiName) call keep their names. I'll fix the doc comment on updatePageInfo so it says title goes into currentTitle.

The same cleanup belongs in the files around this code. PageLoadRunnable's "html" becomes "htmlTitle". Article.getHtmlEncodedTitle's "title1" becomes "encodedTitle". CacheUtils.getFileExtension's "tabr" becomes "path". In WikiApi, getErrorPage's "title" becomes "url", since it fills ##url##, and "lang1" in newRequest becomes "hostLang". The JSON locals named "mobileview" in queries that are not mobileview calls become "reply". I'll leave the genuine mobileview parsing alone, where that name is accurate. None of these touch signatures seen by callers, except that parameter names change, which Java callers don't depend on.

A test should pin the behaviour that must not move. PageLoadRunnable must still receive the title first and the language second, so that activity.wikiName gets the decoded title, for example "A &amp; B" becoming "A & B", and activity.locale gets the language. getFileExtension("Foo.PNG#x") should still return "png", and it should still return "" for null or for input with no dot. A result with code 101 and a "wiki" extra should still load that title in the given locale.